In the app drawer, apps whose names start with a digit, such as "2048 Puzzle", do not land in the "#" section of the A-Z ruler. Touching "#" should bring those apps into view, the same way touching a letter brings up that letter's apps.

Right now computeSectionName trims the title and asks mBaseIndex for the bucket's label. It only falls back to "#" for a leading digit, or MID_DOT otherwise, when that label trims to empty. ICU's AlphabeticIndex does not give digits an empty label. Titles that sort before its alphabets, digits among them, go into the underflow bucket, whose label is "…". So a digit-led title probably gets "…" as its section and never matches the ruler's "#".

The fix is to keep the bucket itself and also take the fallback when its getLabelType() is UNDERFLOW. The empty-label check stays, and so does the s.length() > 0 guard. I check the label type rather than compare against the "…" string, because that label text belongs to ICU and could change. Non-digit titles in underflow will now get MID_DOT. The drawer test should install "2048 Puzzle", scroll away from the top, touch the ruler's "#" row, and assert that this app is the first visible item.